The settings screens open the "config" shared preferences with a bare 0 as the mode argument. The value works, but a reader cannot tell what it means without checking the docs. Every call site should state the private mode by name, so the intent is plain and consistent throughout the app.

In SelStamp, setupStampOptions, saveBooleanPreference and saveStringPreference each call getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a literal 0 hides the intent. Swapping in the named constant leaves the stored file, its keys and the commit() calls exactly as they are. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so it needs no qualifier. I could wrap the lookup in a single helper, but that is a larger restructuring than this cleanup needs.

The same literal appears in the other Sel* screens: SelScreen, SelRotar, SelNombre, SelFinBat, SelProgHoras, SelEnfoque and SelEscena, plus others probably. All of them should change together so nothing mixed is left behind. SelResolucion needs care. Its background task is declared inside the Activity and calls through a context field, so there it is written as Context.MODE_PRIVATE, although the unqualified name would also resolve. Because the value is unchanged, no new test is meaningful. It is enough to check that saved options still load after the change.